Some local names in BarcodeDialog are hard to read. The scratch-progress callback takes its value as a bare `i`, and the dialog's root layout is held in `rL`. Rename both so it is clear what each one holds: a percentage, and the dialog's root container. The dialog's behaviour, layout and log output should not change at all. The aim is to make the class easier to maintain.

In `onScratchProgress`, the progress value from `ScratchCardLayout` is called `i` and is only used in the `Logger2.log` message. In `onCreateDialog`, a `RelativeLayout` named `rL` is created, given MATCH_PARENT layout params and passed to `dialog.setContentView`. Neither name says what it holds. I'll rename the callback parameter to `percent` because the log line already calls it progress, and it is probably a percentage from the scratch library. I'm inferring that, so the library's contract deserves a quick look. I'll rename `rL` to `root` because it is the dialog's content root.

This is a rename only. The `ScratchListener` override signature keeps the same types, and parameter names don't affect overriding, so nothing outside the class needs to change. Inside the dialog method, every use of the layout variable has to move to the new name. That covers its layout params and the content-view call. I'll keep the log string text exactly as it is so the output doesn't change. No new test is needed. A build plus a quick manual open of the dialog should be enough to confirm it still shows at the bottom with a transparent background.